The button layouts and items in the VIP ski screens still take the old ActionItem model, while the rest of the app works with TopicItem from the shared entity package. The widgets should accept TopicItem directly, so that one model feeds every button row and grid.

Right now SnowpackCustomBtnLayout imports com.raldetix.skiassistant.vipski.model.ActionItem and holds its button data as a List<ActionItem>. The main-page layout, the grid layout, the grid items and the CustomActionButton base class all do the same. Because of that, callers that have TopicItem lists would have to convert them or keep a second model alive. I am changing the field type and the setBtnData parameter to List<TopicItem> from com.raldetix.skiassistant.entity. I am doing this instead of adding an adapter or overload, because a single type keeps every widget consistent and lets the old ActionItem go away.

The snowpack layout only stores the list, so nothing else in it changes. The sibling widgets have to move in step. CustomActionButton's click should go through LoginNavigator.navigate, which GridButtonItem already calls. Every caller of setBtnData, and of the SnowpackCustomButton binding, probably needs a look to confirm it now passes TopicItem. A test should check that a TopicItem list bound to the layout renders the buttons with the right name and image.